The abstract class Util declares several local variables that are never read or assigned anywhere: a `lado` in the variable-lookup routine, a `decSet` in three parsing loops, and an `iden` in both comment-variable generators. They trigger unused-variable warnings and make the methods harder to read. Remove this dead code without changing any behaviour.

Each of these locals is declared and initialized to null, and as far as I can tell nothing uses it after that. `lado` (an Object) sits beside the iterator over `variaveis.keySet()`. `decSet` (a DeclarationSet) is declared in three near-identical methods that walk `dadosParsing` with `str` and `pos`. `iden` (a JIdentifier) appears in both `generateCommentVariable` overloads, right after `valor` is set to `Util.COMMENT_VAR`. Before I drop each declaration I want to confirm that nothing later in its method body reads or assigns it, because deleting one that is still referenced would break compilation.

Deleting the declarations is the whole fix. I am not refactoring the three duplicated parsing loops here, since that would go beyond tidying. Once these declarations are gone, the DeclarationSet and JIdentifier imports may still be needed elsewhere in the class, so I should check that before touching them. I am adding no new test. The existing tests for the comment-variable generation and parsing helpers should pass unchanged, and a warning-free compile confirms the cleanup.